Navigation popup rows sometimes show the wrong icon. When a row that showed a data-URI image is reused for another item, the image decode started earlier can finish late and paint the old picture over the new row. An item with no icon can also keep the previous row's image visible. Each row should show only its own item's icon. An item with no icon should show as blank.

Today the adapter's bind path starts a new Base64AsyncTask for every "data:image/" icon and keeps no reference to it. When a convert view is recycled, the earlier decode still holds the same ImageView. If it completes after the rebind, it overwrites whatever the new item set, whether that is an http image loaded by Phenix or a different data URI. The empty-icon branch only sets a single space on iconView and never touches visibility. So a recycled row whose imageView was VISIBLE keeps showing the stale bitmap, and iconView may even stay GONE.

I'll keep the running task on the ViewHolder. At the start of every bind I cancel it with cancel(false) and clear it before choosing a branch, then store the new task when a data URI is decoded. Cancelling on every bind, not only in the data branch, covers a data-URI row being rebound to a font, http or empty icon. I'm not interrupting the worker, because the decode is cheap and a cancelled AsyncTask skips onPostExecute. That is what matters here, but whether Base64AsyncTask only applies its result in onPostExecute still needs a check. For empty icons I set iconView VISIBLE and imageView GONE, and I update the comment to match. A test should rebind a recycled holder from a data-URI item to another icon type and confirm the late decode doesn't overwrite it. It should also confirm that an empty icon hides the image view.